On an article that contains a poll, the poll's result percentages change when I open the comments and then come back to the article. The bars and numbers shown the second time are wrong, and they drift further on every round trip. The results should stay exactly as they were, no matter how often the article view is rebuilt, unless new poll data arrives. While in this area, a vote should only update the UI once the server accepts it, and the article screen should not crash when a late page resize arrives after it has closed.

The poll binding in NewsDetailFragment walks `question.options?.data`. For each option it computes a percentage from the option and `viewModel.question.value?.totalVote`, then writes it back into `option.result` on the same object. The question lives in the view model, so it outlives the fragment's view. When the user goes to the comments and pops back, the view is recreated and the binding runs again on the same object. The percentage is then probably computed from a value that is already a percentage. That is the drift. The first pass is correct, and every later pass corrupts it.

Keeping the raw vote counts in a separate field would be cleaner, but it changes the model type and everything that reads `result`. A flag on the fragment would not work, because the fragment's state goes with the view, and that reset is the whole problem. So I'll keep a `convertedQuestion` reference on PostDetailViewModel and compare it by identity (`===`) with the incoming question. If it is the same object, I skip overwriting `result` but still add the option to `data`, so the list is rebuilt the same way. If a fresh question object arrives from a reload, the identity check fails and it gets converted once, as it should.

A few related fixes belong in the same pass. Both vote calls currently subscribe with empty handlers and call `notifyVoteChanged()` right after subscribing, whether or not the request succeeds. I'll move that call into the success handlers and log failures with Timber. The `resize` JavascriptInterface uses `requireActivity()` and `requireView()`. A callback that arrives after the fragment detaches throws there, so I'll switch to `activity?` and `view?`. `showReactionView` should reset `isReacting` to false. In `openHashTag`, the "/p/" lookup should ignore case. That way a URL with an upper-case "/P/" is not sliced from the wrong index when `indexOf` returns -1.

The test should sign in, open a poll post, and record each option's `result` from the view model's question. It should then tap `btnCmt`, pop the back stack, let things settle, and assert that the list is identical. That pins the exact regression, repeated conversion on view recreation, without depending on the specific percentage values.